The SDK's configuration class in the `com.dorlebex.sdk.api.structure` package is named `b_2`, which says nothing about what it is. Every tracker that needs the application context calls `b_2.bc()`. That includes the retention tracker, which uses it for its first-seen timestamp and its one-shot prompt and logged flags, and the revenue trackers. Anyone reading these call sites has to look up what `b_2` means. I want the class to carry a descriptive name, `SdkConfig`, that callers can read. Behaviour must not change: each tracker should read and write the same preference keys through the same context as before.

RetentionTracker reaches the application context through `b_2.bc()` in six places. It reads the `retentionPromptKey` flag before tracking an Adjust event and saves it after. It reads and saves `retentionLoggedKey` around a Firebase `logEvent`. In `hoursSinceFirstSeen` it reads `firstSeenKey` with `getLong5` and seeds it with the current time when the stored value is 0. All of these go through the preference helpers in `AndroidUtils`, so the context returned by `bc()` decides which prefs those values land in. Nothing is broken. The problem is that `b_2` is an opaque name spread across many trackers.

I'm renaming the class to `SdkConfig` and keeping the accessor `bc()` as it is. Renaming the method too would widen the change and touch every caller's semantics for no gain right now. I considered adding a new, well-named class and leaving `b_2` in place beside it. That would leave two names for one thing, so I'm doing a straight rename. In this file that means the import and each `b_2.bc()` call. Both RevenueTracker classes, which use it in `init` for the debuggable flag and for their revenue buckets and daily reset, need the same edit. So does the new `AndroidUtils`, which imports `SdkConfig`. The remaining files that change probably still reference `b_2`, and a project-wide search should find every import so nothing is left pointing at the old name.

Since the keys and the context object are unchanged, stored state is unaffected. An install whose `firstSeenKey` is 0 still gets seeded on first call, and already-set retention flags still short-circuit. A test should check that `SdkConfig.bc()` returns the application context, and that the retention flags are written once and then prevent a second Adjust or Firebase event. It should also check that `hoursSinceFirstSeen` seeds `firstSeenKey` when it is missing. Beyond that, a clean compile with no remaining `b_2` references is the main check.